The revamped return flow lets the user add or change the pick-up address by opening the address list. Today nothing reads back the address that screen returns. Callers need a simple way to pull that chosen address out of the result intent. Without it, the pick-up address cannot be updated.

RouteBundles already carries a ParcelableParameter under PARAMETER_KEY. It does this through putParameter, getParameter and toBundle. The address list screen probably hands its pick back the same way, as an AddressResult stored as the parameter. Every caller would otherwise repeat the same steps: call getParameter, then cast to AddressResult. That is what the return-type selection screen will need when it turns a result into AddressSelected. So I am adding a small helper beside putParameter, extractAddress(intent). I mark it @JvmStatic like its neighbours so Java callers see it the same way.

I use a safe cast (as? AddressResult) rather than a hard cast. The activity's own inject hard-casts RevampReturnRequest, but here a missing extra or some other parameter type is normal. That happens when the user backs out without picking. In that case the helper must return null, not throw. A test should cover three cases: an intent carrying an AddressResult comes back unchanged, an intent with no extra gives null, and one with a different parameter type gives null.